The dialog widget class keeps its own copies of the title, title icon name, title-visible flag and block-input flag, each with its own listener list, plus a separate listener list for the closed event. The shared parameter base class already stores a name, a label and an active flag with listeners and property specs. So a dialog's state lives in two places that can drift apart, and spec-based access never sees the dialog's own fields. The dialog's values and its closed event should live in one place, with the public title, icon, visibility, blocking and closed-event methods keeping their names.

Right now ParameterGroup extends ParameterHolder and declares four protected fields: title, titleIconName, titleVisible and blockInput. Each has its own ValueChangeSupport, and dialogClosedListeners is a fifth. A private fire helper compares the old and new values with Objects.equals. If they differ, it sends a ValueChangeEvent with a hand-written property name such as "title", "title_icon_name", "is_title_visible" or "should_block_input_in_other_windows". setDialogClosed visits dialogClosedListeners and calls eventOccurred on each one.

The trouble is that AbstractParameter3 already does this bookkeeping. It has a name, a label and an active flag, guarded setters, listener lists, and spec getters whose property keys come from getType(). The dialog repeats all of it in a parallel form. Code that reaches a dialog through the base class's specs or listeners is looking at different state from code that calls getTitle or isTitleVisible. I want one store. So ParameterGroup will extend AbstractParameter3, and its dialog-specific methods become thin names over the inherited ones. getTitle returns getName(), setTitle calls setName, and setTitleValue calls setNameValue. setTitleColor and setTitleColorValue map to addNameListener and removeNameListener. The closed event goes through fireEvent, addEventListener and removeEventListener.

I am not wrapping the base class's label and active members under dialog names inside ParameterGroup. AbstractParameter3 is being changed alongside this so that those members themselves carry the dialog names: getTitleIconName, setTitleIconName, setTitleIconNameValue, setTitleIconNameColor, setTitleVisible, and so on. getType() will return DialogWidget.INSTANCE, and the spec getters will read getTitleProperty, getTitleIconProperty and getTitleVisibleProperty. With that in place, ParameterGroup can simply drop its icon and visibility methods and inherit them, keeping the existing public signatures. I still need to check that the block-input methods (isBlockInput, setBlockInput and their Value/Color variants) end up on the base class too. Otherwise callers lose them once this class stops declaring them. The ValueChangeEvent import also goes, since nothing here builds events any more.

Some behaviour moves with the state. The base class's setTitleIconNameValue asserts that its argument is not null, and it only updates when the value differs. The old setTitleIconName accepted null quietly, so a caller passing null will now hit an assertion when assertions are on. The base getters also throw AssertionError when assertions are on and isAccessAllowed() fails, which the old plain field reads never did. The default title was "" and titleVisible defaulted to true. I should check what initial name, label and active values AbstractParameter3 starts with, because a dialog that never sets its title must still behave the same. The event payload also changes. Listeners used to get a ValueChangeEvent carrying the old string keys. What they get now depends on the base class and the DialogWidget property descriptors, so I need to look at any listener that switches on those names.

Other callers need a look as well. Anything that wrote title, titleIconName or the other protected fields directly, from a subclass or from the same package, will no longer compile. Those writes should go through the setters. Code that called getLabel, setLabel, isActive or addLabelListener on other AbstractParameter3 subclasses has to move to the new names.

A test should check the following. setTitle followed by getTitle round-trips, and getNameSpec reflects the same value. A listener added with setTitleColor hears a title change once and hears nothing when the same value is set again, and after setTitleColorValue it hears nothing at all. The same pattern should hold for the icon name, title visibility and block input. setDialogClosed should reach listeners registered with setDialogClosedColor, and setDialogClosedColorValue should stop that. The test should also record what happens when a null icon name is set, and check the default values on a fresh dialog.